The code in DocumentActivity and the related screens has redundant constructs that add noise and get flagged by lint. These include casts that are not needed, String.valueOf wrapped around a value that is already a String, doubled trim() calls, and extra parentheses. The code should be cleaned up so it reads clearly and stops triggering these warnings, and behavior must stay exactly the same.

In DocumentActivity, three spots carry redundant constructs. The inserted document row id goes into a temporary long before it is narrowed to int, and that temporary can be dropped so insertDocument's result is cast directly. The permission dialog's second lambda carries an explicit View.OnClickListener cast. That cast is probably unnecessary, since showPermissionDialog's parameter type should give the lambda its target type, but I should confirm that no overload makes the call ambiguous once the cast is gone. The saveBitmap file name wraps a concatenation that is already a String in String.valueOf. None of these changes semantics. The narrowing cast on the row id stays, so its truncation behavior is unchanged, and the file name is still "img" plus the current milliseconds.

The same patterns appear elsewhere, so I'm sweeping them together. That covers String.valueOf around "img"/"pdf" names, doubled trim(), findViewById casts, float casts where dividing by 100f already promotes, and a cached baseApplication in ConnectionReceiver, whose definition I should check. A build with lint is the real check. Existing behavior tests should pass unchanged, and there is nothing new to pin down beyond confirming that the file names and the computed edit values are identical.